Inserting a claim-frequency stat rate record builds SQL that puts Flag, BusinessType1, ComLevel, ShareComCode and ShareClassCode in unquoted. String values then break the statement or get read as column names. These fields should be stored as proper string literals, and a missing value should become SQL null.

Right now `insert` builds the VALUES list by string concatenation. ClassCode, RiskCode, CarSort and ShareFlag are wrapped in single quotes. SumPaidRate, Flag, BusinessType1, ComLevel, ShareComCode and ShareClassCode are appended bare. Most of those are text codes, so a value like "01" loses its leading zero and an alphabetic code becomes an identifier, and the insert fails. I leave SumPaidRate bare because it is a rate.

I can't just wrap each field in quotes the way ShareFlag is done. A null getter would then write the literal string 'null' instead of SQL null. So I'm adding a small static helper that returns the bare word null for a Java null and a quoted value otherwise, and using it for those five fields. ShareFlag keeps its existing quoting; whether it needs the same null handling, and whether the update or select code in this class builds SQL the same way, still needs a look. Values that contain a single quote are not escaped by this helper. A test should insert a record with a leading-zero code and one with a null field and check the stored values.